The review rows in the order history are broken. For each product of a subscription order they call `ColorResources.ProductReviewRow` (the kind 4 item of `InboxListItemContent`), and `ColorResources` has nothing under that name. Those rows should show the same product review row that is used elsewhere, with no second copy of its drawing.

`ColorResources` already has the review row composable `renderItem`, which takes a `ShortProductReviewEntity`, a delivered flag, three click callbacks, the `Composer` and the changed and defaults flags. The history side is `InboxListItemContent` kind 4, which `H0.Y_2` creates per subscription order product. It asks for `ProductReviewRow` with that same parameter list, so the call has nothing to bind to. I could rename the call site to `renderItem` instead. I would rather add `ProductReviewRow` as a thin entry that forwards every argument unchanged to `renderItem`. That way both names draw through one body and the history code keeps its own name.

The `changed` and `defaults` flags must go through exactly as given, with no masking or forcing of bits, so skipping behaves as in `renderItem`. The neighbouring review function in this class passes only the product, the composer and a zero flag to `ProductReviewItem.Content`. `renderItem` should get a look, in case it drops `delivered` and the callbacks the same way. A test should pin down three things: a kind 4 history row for a subscription order product renders the same content as a direct `renderItem` call, the click callbacks still reach the caller, and recomposition with unchanged inputs still skips.